The private helper in TransResManager that builds TransRes entries takes three trailing ints named param1, param2 and param3. Nothing says that they become the filter type, show mask and extra parameter, so call sites and the Javadoc are hard to read. Give the parameters meaningful names without changing any behaviour.

At present buildRes takes key, nameId, suffix, iconName, defDuration, type, saveType, numRow, itemNum and then three anonymous ints. In the body, param1 feeds setFilterType, param2 feeds setShowMask and param3 feeds setExtraParam. The Javadoc says filter entries pass 0 for numRow and param3, and multi-image entries pass 0 for param1 to param3. That only makes sense if you already know the mapping. Renaming the three to filterType, showMask and extraParam makes the signature match the setters it feeds. I could instead turn the calls into a builder or introduce a small value object. That would touch every call site and go past a naming cleanup, so I'm keeping it to a rename.

The Javadoc has to change too: "numRow and extraParam" and "filterType to extraParam". The parameter order and types stay the same, so existing callers compile and behave exactly as before. The method is private, so no outside code can depend on the old names. No new test is needed. Any existing check that built resources keep their filter type, show mask and extra parameter values should still pass unchanged.